The tests for opening a live room from a pushed link cover only the rules that apply before entry: the room must be unlocked, and a guest needs an id. Nothing checks what happens when the rules pass. A guest who taps the notification for an unlocked room should get a signature for their temporary id and land on the audience screen for that room. The room bar's details should show the room's id, and going back should close the room but leave the main page open. This path should be pinned down so it cannot break unnoticed.

Today the test class drives a notification through `PushMessageService.onNotifyMessageOpened` with a jump code of `TENCENTLIVE` and value `room_21`. The `openRoom` helper stubs the room-parameter reply with a given `userUnlockStatus`, opens the main page through `AppStart.mainPage()`, and waits for the `GET /api/live/view/room/param/get?liveChanelId=room_21` request. It returns nothing and drops the main page it opened. The existing tests check the refusals, probably through toasts and `assertFalse`. None of them follows an unlocked room all the way in.

I want a test for the successful path. It stubs a temporary user id, `guest-9`, and a user signature, then calls `openRoom(1)`. Between them they should carry the flow through the guest id, the signature, the sign-in and the profile. The sign-in and profile replies are probably handled by the test server's defaults, and that still needs a look if the flow stalls. The test then waits for `VideoLiveAudienceActivity` through `AppStart.awaitNext`. It checks two things: the signature was requested with `userId=guest-9`, and the activity's intent carries `room_21` under `LiveRoomActivity.KEY_ROOM_ID`. This ties the pushed jump value to the screen that is actually opened.

To check that leaving the room does not take the app down with it, I need the main activity. The simplest route is for `openRoom` to return the `MainActivity` it already gets from `AppStart.mainPage()`. The existing callers can ignore the return value, so their behaviour stays the same. I prefer this to looking the activity up again, because it guarantees I am asserting on the same instance the notification landed on.

The details dialog is the interesting edge. The room arrives with its id alone, so nothing else about it is known. Clicking `R.id.ll_root` on the room bar and idling should open a dialog, which I get from `ShadowDialog.getLatestDialog()`. Its `tv_liveroom_id` should read `room_21`, and `tv_fans` should read `0` rather than being blank or crashing on missing data. I dismiss the dialog before pressing back, so that back acts on the activity and not on the dialog.

Last, `onBackPressed` on the room should leave `room.isFinishing()` true and `main.isFinishing()` false. The new assertions need `assertEquals`, `assertTrue`, `Dialog`, `TextView`, `ShadowDialog`, the livekit `R`, and the two livekit activity classes. I also reword the class comment so it covers entering the room and not just the rules checked before it.